On the STNK (SKCK) detail page, sending a comment fails silently when the server can't be reached. The progress dialog closes, but the user gets no message. The comment list is cleared in memory while the RecyclerView still shows the old rows, so the view and its adapter disagree. Pull-to-refresh has the same stale-row problem. Separately, if the page is recreated while the camera app is open, returning with a photo crashes the page. The page should report a failed send, keep the list and view in step, and survive the camera round trip.

When a comment is sent, the page calls listTanggapan.clear() and relies on refresData to refill the list after the post succeeds. The adapter is never told about the clear. If the post fails, the RecyclerView keeps laying out rows for data that no longer exists. onRefresh has the same gap: it clears the list and calls getData() without notifying anyone. The fix is to call adapterRecycler.notifyDataSetChanged() right after each clear. Clearing only on success is the other option, but it would change when the list empties. Notifying keeps the current flow and closes the mismatch. The error listener only logs and dismisses the dialog, so I'll add a long Toast with the Volley error text so the user knows the send failed.

The post also builds a brand-new queue with Volley.newRequestQueue(this) on every send, shadowing the field requestQueue that already fetches the list. I'll drop the local and use the field. That means one queue per page instead of a new one each time.

In onActivityResult, camera.getCameraBitmap() assumes the camera field survived. After recreation it is probably null, so the call throws. Guarding it with a null check lets the bitmap stay null, and the existing null-bitmap branch then runs. The sibling SapaPolisi detail page has the same patterns and gets the same treatment.

Tests should cover a failed send with an unreachable server: a Volley error toast appears, and the adapter's item count equals the RecyclerView's child count. They should also cover a camera result delivered after recreate, which should show the "Picture not taken!" toast instead of crashing.